When building the contact picker list for a group, a contact shows as already checked if their id appears anywhere inside the group's comma-separated member string. So "a_1" is marked a member when the group holds "a_12". Only exact ids already in the group should be pre-checked.

In ContactControl, the loop that builds each sideBarEntity decides setChecked by calling currMembers.contains(userEntity.getName()). currMembers is a comma-separated list of ids, so this is a substring test. Any id that is a prefix, suffix or infix of another member's id gets a false positive, and the comment there documents exactly that. I could split currMembers on commas and compare each element, but a lighter fix keeps the one-line shape. I wrap both sides in commas and test for ",id,", which only matches a whole token. This also covers the first and last entries, and a single-member string.

The same substring mistake probably shows up wherever currMembers is checked. The member picker's skip-existing test and the system message nickname filter take the same comma-wrapping form, so membership means one thing everywhere. This assumes ids never contain commas or stray spaces around separators. Tests should pin down that "a_1" is unchecked against "a_12,b_3", and that exact matches in the first, middle and last positions are checked.